The sign-up form and the reset-password form each focus the e-mail field on first show with their own inline code. The sign-in screen's modes should share one e-mail focusing behaviour, so that a focus failure is handled the same way everywhere and fixes land once.

Right now SignUpForm starts a LaunchedEffect(Unit) that wraps focus[0].requestFocus() in runCatching. ResetPasswordForm does the same with emailFocusRequester. The auth package already has a suspend helper, focusEmailJob, that takes a FocusRequester. Its comment says a failure from requestFocus is caught and dropped, so it never ends the calling coroutine. That matches what the inline runCatching calls do. The helper is private, though, so the two forms in their own packages cannot reach it, and the logic stays copied.

I could give each form its own private copy. That keeps the drift I want to remove. So instead I widen focusEmailJob from private to internal. Both forms can then import it from com.syteto.tv.ui.auth and call it from their LaunchedEffect with the first field's requester. The keys and timing stay as they are: the effect still runs once, on first composition. The reset form's separate handoff of focus back to the sign-in form is left alone. A test should show that the e-mail field gets focus when each form first shows. It should also show that a requestFocus failure, such as one raised before the field is attached, does not crash or cancel the form.